The A/B test variant stream re-emits the same variant every time any unrelated stored preference is written. Anything that reacts to the variant, such as the new home gift and discount flow, then redoes its work for no reason. It should emit only when the variant actually changes.

Right now `abTestVariantFlow()` is just `abTestVersionFlow()`, which maps `context.dataStore.data` to the value under `abTestVersionKey`. The DataStore emits a fresh snapshot on every write that changes any key in the store. That includes focus areas, experience level, flags and counters. So the mapped flow repeats the same variant string, or the same null, many times. A collector that keys work off the variant, such as picking offerings or deciding on a promo, probably reruns it on every unrelated save.

I'll add `distinctUntilChanged()` to `abTestVariantFlow()` only. The other aliases (`abTestingVariant`, `observeCode`, `getCounterFlow`) and the base `abTestVersionFlow` stay as they are. Their callers still need a look before I change them too, and I would rather keep this change narrow. The first value still comes through, and a null-to-value change still emits. A test should write an unrelated preference and show that no new variant is emitted. It should then change the variant and show that exactly one emission follows.